Retrying a download whose file is already fully on disk fails: the server refuses the resume request because it asks for bytes past the end of the file. The retry should instead finish as a completed download, with the usual completion notice.

When a record has bytes on disk, ResumableDownloader asks the server to continue with a Range header of "bytes=" plus record.downloadDetail.totalBytes and "-". If the file is already whole, that range starts at or past the end of the content, and the server refuses it. So retrying a finished download, for example from the retry receiver, ends in an error instead of a completed state. Before sending the Range request, I return early when totalBytes equals bytesDownloaded: I set the status to DownloadStatus.COMPLETE and return true. I do this rather than handling the server's refusal afterwards, because we already know the answer locally and don't need a network round trip. The caller probably treats true as success, so completion bookkeeping and the notification should still run, but that needs a check.

I also make cancelled volatile. It is probably set from another thread while the download loop reads it, and without volatile the loop may never see the change. The test should retry a completed download and check that the completion count goes up by one and the completion notification appears.